The camera USB home screen, like several other screens, builds its confirmation prompts with the in-house ConfirmDialog wrapper, and the app is moving off that wrapper onto the Material Dialogs library it already uses. The "reset live link" prompt should keep looking and working as it does now: same title and message, and confirming still dismisses the prompt and resets the link. Status updates sent through setStatusText and setStatusTextFromWorker must still show in the progress dialog once the older text-setter on the base activity can no longer be relied on.

Right now the reset-link button's debounced click handler builds a ConfirmDialog from ConfirmDialog.defaultBehavior() and chains title, message and a positive button. The positive button dismisses the dialog, calls resetLive() and returns null. The same pattern is in the risk-order and customer-chance screens, while the meeting-appointment screen chains setMessage, setPositiveButton and setNegativeButton with no title, and all of them are moving together. MaterialDialog has the same chain: title(null, ...), message(null, ..., null), positiveButton and negativeButton with lambdas that return null. So in this screen I only need to change the import and the constructor. From Java, the Kotlin default behaviour is reached through MaterialDialog.getDEFAULT_BEHAVIOR(). The title and message strings and the lambda bodies stay exactly as they are.

The two static helpers setStatusText and setStatusTextFromWorker call activity.setProgressDialogText(text). I plan to point them at showProgressDialog(text) instead, since that call probably exists on the base activity no matter which dialog backend it uses. There is a difference to check. Setting text probably only updates a dialog that is already open, while showProgressDialog may open one when none is showing. Also, the "FromWorker" name hints that the second helper could run off the main thread. I need to check whether showProgressDialog posts to the UI thread itself. If it doesn't, that path has to be routed through the main thread. I should also look at how setProgressTextFromWorker is implemented in this class, so the two worker helpers stay consistent.

A test should check that tapping reset opens a dialog with the same title and message, and that confirming dismisses it and calls resetLive() exactly once. It should also check that a status update shows its text in the progress dialog, both from the UI thread and from a worker.